The "disable SIM change" confirmation dialog in the change-SIM screen is shown by hand and never handed to the activity's managed-dialog mechanism. It should be a proper managed dialog, so it survives rotation, does not leak its window and does not stack duplicates when requested again.

Right now the `onCreateDialog(id, args)` branch for this dialog builds `dlg` and sets its content view. It calls `dlg.show()` itself, wires the cancel and confirm listeners, then breaks and falls through to `super.onCreateDialog(id, args)`. The base activity probably has no dialog for this id, so it returns nothing usable. The framework then never tracks the dialog. It cannot dismiss it when the activity is destroyed, cannot restore it after a configuration change, and builds and shows a fresh one on every `showDialog` call. That likely explains leaked-window warnings and duplicate dialogs.

The fix is to stop showing the dialog inside the factory and return `dlg` from that branch. The activity's managed-dialog handling then decides when to show it. The listeners already dismiss through the dialog reference, so they keep working. Callers that may have relied on `onCreateDialog` showing the dialog need a look, and so does any place that creates this dialog directly. A test should pin down three things: one `showDialog` call for this id shows exactly one dialog, a repeat call does not add a second, and after rotation the dialog comes back with no leaked window.